Buffered flows across the app take their overflow behaviour from a project-specific policy type rather than the standard kotlinx.coroutines one. The speed test, the download pipeline and the schedule producer should all use the library's standard buffer-overflow setting, so behaviour stays consistent with the coroutines library and no parallel type has to be kept up.

Right now the speed test in ResourceHolder builds a BufferedFlow around CoroutineBlock body 23, with capacity -2, an empty context and OverflowPolicy.SUSPEND. It then uses transformWhile to stop once a TransferProgress reaches ProgressPhase.COMPLETED. The same construction appears in CoroutineBlock's download path, which is then moved onto Dispatchers.IO, and in ScheduleContinuation. OverflowPolicy probably just mirrors kotlinx.coroutines.channels.BufferOverflow. Keeping both means two enums that can drift apart, so I'll move every call site to BufferOverflow.SUSPEND and import it.

I'm keeping SUSPEND exactly so the producer still waits when the buffer is full and doesn't drop values. That matters because dropping could lose the COMPLETED update that ends transformWhile. The capacity -2 stays as it is. I still need to check that the BufferedFlow constructor, which is in another file, now accepts BufferOverflow. After that, OverflowPolicy can probably go once nothing refers to it. A test should check that a fast producer with a full buffer still delivers every update, including COMPLETED, and that the speed-test flow then ends.